In MyMessageActivity, two local variables have names that say nothing about what they hold. The parsed message-list response is called `docteEntity`, a name whose meaning is unclear. The comma-prefixed string of selected message ids is called `stringBuffer`. Anyone reading the paging callback or the delete-confirmation handler has to work out what each variable is for. I want these locals renamed so their names match their contents. Behaviour must not change: paging, refresh, load-more, error handling and the id string passed to `deleteMessages` should all stay as they are. The same kind of naming cleanup is being done in the neighbouring search and course activities.

Today the response callback checks whether `response` is a `MyMessageEntity` and casts it into a local called `docteEntity`. It then treats a null entity, a null `getData().getList()`, or a code other than 200 as an error. On success it either replaces the adapter contents (first load, or pull-to-refresh when `pageNumber == 1`) or appends them (load more), and it finishes paging when a load-more page returns fewer than `pageSize` rows. The name `docteEntity` is unclear and does not say that this is the message page. Elsewhere, the delete confirmation builds a `StringBuffer`, also called `stringBuffer`, by appending "," plus the id of every selected item, and passes it to `deleteMessages`. The variable's name describes its type, not its contents.

I am only renaming: `docteEntity` becomes `messageEntity`, and `stringBuffer` becomes `ids`. Both are method locals, so nothing outside these two methods depends on their names. I am leaving everything else alone on purpose. That covers the `StringBuffer` type, the leading comma on every id, the repeated `getData().getList()` calls and the order of the null check. Changing any of those could alter what `deleteMessages` receives or how errors are detected, and that is outside the scope of a readability change. Every use of the old names has to be updated: the null check, `replaceAll` on first load and on refresh, `addAll`, and both size comparisons. In the click handler that means the append and the `deleteMessages` call. If I miss one, the build fails, so the compiler catches it.

There is no new behaviour to test. Existing checks should still pass. Ids 12 and 15 selected should still produce ",12,15". A short load-more page should still call `onLoadDataFinish`. An error should still leave `pageNumber` unchanged. An empty first page should still skip the increment.